When the My Stuff list is loaded again while an earlier load is still running, the earlier load's completion can pick up the newer request's result and progress dialog. That can fill the filters with the wrong data, fail on a result that isn't there yet, or leave a progress dialog on screen for good. Each load's completion should handle only its own result and its own dialog.

The completion listener in this loading method reads `getMyStuffsTask` and `pd` when it fires, not when the request starts. `getMyStuffsTask` is a field, and `pd` is probably one too, since the anonymous listener uses it without a final local. If the load runs again before the first task finishes, both names point at the newer objects. The old callback then calls `getResult()` on a task that may not have a result yet, in both the success and the error branch. It also dismisses the new dialog while its own dialog stays showing, or the reverse. The fix is to bind each callback to the objects made for its own call.

For the dialog, I copy `pd` into a final local `progress` right after `show()` and use only that in the listener. The task is harder because the listener is built inside the task's own constructor call, so there is nothing to capture yet. A one-element final array `task` works as a holder: I fill it with `getMyStuffsTask` right after construction, before `execute`, so the callback can never fire while it is empty. I still assign the field, because other code probably uses it, for example to cancel. The shadowing local `result` in the error branch stays as it is. A test should start two loads, finish the first, and check that it reads its own result and closes only its own dialog.